The home screen's balance-card click handlers, including the wallet balance tap, are typed against unclear names: gw.j, fw.a_2 and uv.l_2. Anyone reading or calling them can't tell what contract they fulfil. They should plainly be Kotlin no-argument lambdas returning Unit, so they read clearly and interoperate with standard Kotlin callers.

OpenWalletAction currently extends gw.j and implements fw.a_2<uv.l_2>, and its invoke returns uv.l_2.a. Behaviourally it is a no-argument Kotlin lambda. It reads the HeaderViewModel from the builder, tracks the Transaction label under the historyHome screen name, then calls navigateToHistory with the fragment's nav controller. The unclear types hide that. I'll retype it as kotlin.jvm.internal.Lambda<Unit> implementing Function0<Unit>, with invoke returning Unit.INSTANCE. The tracking-then-navigate body stays exactly as it is.

I won't just alias or wrap the old types, because every sibling handler needs the same treatment. That includes OpenHistoryAction, OpenTransactionAction, RefreshBalanceAction, OpenRewardsAction, OpenVoucherAction and the tab actions. Those tab actions use the raw gw.j/fw.a_2 forms and return Object. Whatever constructs these handlers and passes them on probably expects the old interface too, so those call sites still need a look. A test should confirm that invoking the action records the event before navigating and returns Unit.INSTANCE.